When a checkout result comes back with a non-empty discount collection, the handler re-applies the whole checkout instead of just reflecting the discount state. It should only update the app's discount state in that case, so discounts are tracked without re-running the full checkout apply step.

In both result branches, the handler stores the checkout `c` and inspects `c.q().n()`. When that collection is non-null and has at least one entry, it currently calls `ShopifyApi.applyCheckout(c)`. Otherwise it sets `BelritoApplication.instance.checkoutReady` to false. The non-empty case is only about discounts, so a full apply there is heavier than needed. It can probably also trigger another request whose result lands back in this same handler and loops. I am replacing both call sites with `ShopifyApi.updateDiscountState(c)`, which only records discount information. The empty-collection branch and its `checkoutReady = false` stay as they are.

The new method lives on `ShopifyApi` and has to be added there. I still need to check whether anything else relied on `applyCheckout` being called from here, such as setting `checkoutReady` to true. A test should confirm that a checkout with discounts updates the discount state without re-applying, and that an empty list still clears readiness.